The result-flow helper depends on a project-specific `awaitResult` extension from the `common` package just to get the first emitted result. That ties the file to shared project code for no good reason. It should rely only on standard kotlinx.coroutines behaviour and keep returning the same `ResponseResult`.

Inside `ResultFlowCoroutine`, the code maps the wrapped flow into `ResponseResult` values. It then uses `catch` to turn any upstream error into an emitted `ErrorResponseResult`. Finally it suspends on `caught.awaitResult()` to get a single value. What I need is the first emission, and kotlinx's `first()` does exactly that. So I can drop the `common.awaitResult` import and use `kotlinx.coroutines.flow.first`. I don't know the exact semantics of `awaitResult`, and I should check it before assuming the two are equivalent, especially on cancellation and on a flow that completes without emitting.

On edge cases: `first()` cancels collection after the first item, which suits a single-response call. If the upstream completes empty, `first()` throws `NoSuchElementException` rather than returning an error result, because `catch` only covers upstream exceptions. Other callers of `awaitResult` in other files probably need the same switch. A test should check that success yields a `SuccessResponseResult` and that a thrown error yields an `ErrorResponseResult`.